IN_TRIGGER_TABLE rows are keyed on KEY_SEQ_NUM, and the trigger tests give every row a hand-picked, unique KEY_SEQ_NUM with a fixed SEQUENCE_NUM of 1. Real trigger feeds do not work that way. The BENDEX send job in particular gets triggers that all carry the same KEY_SEQ_NUM (0). Under that data the job cannot tell one trigger from another, so marking one row's PROCESS_FLAG could hit the wrong row or several rows. Each trigger should be identified by its own SEQUENCE_NUM, and the BENDEX test should cover triggers that share KEY_SEQ_NUM 0.

The DAO for IN_TRIGGER_TABLE declares KEY_SEQ_NUM as its key. Every trigger test inserts rows with a distinct KEY_SEQ_NUM and SEQUENCE_NUM set to the literal 1, so the wrong key never shows up in the tests. The IN-SBEND-DLY test for INSndBendexJob checks its outcome by KEY_SEQ_NUM: 921101 is expected to be Y and 921201 to be X. That only works because the test chose those values. When triggers share KEY_SEQ_NUM 0, the DAO's key stops being unique, and updating one trigger's flag by key is ambiguous.

My fix is to make SEQUENCE_NUM the DAO key and let the DAO fill it from the sequence IN_TRIGGER_TABLE_1SQ on insert. I could instead generate KEY_SEQ_NUM, but that column carries a meaning the feeds supply, and 0 is a legitimate shared value. SEQUENCE_NUM is the column that is supposed to identify a single row, so it should be the key. KEY_SEQ_NUM stays in the column list as ordinary data.

Because SEQUENCE_NUM will now come from the sequence, every test that inserts into IN_TRIGGER_TABLE has to stop hardcoding it. Otherwise all the rows would collide on 1, or the test values would conflict with generated ones. That covers the SVES SSN verification, SVES death match, US Bank TANF and CCAP, prisoner match and EDRS tests. In each one I drop SEQUENCE_NUM from the insert and keep their distinct KEY_SEQ_NUM values, since those tests aren't about sharing. Whether the raw SQL inserts in the tests actually receive a SEQUENCE_NUM value from the sequence still needs checking, because the DAO only fills it when it does the insert itself.

The BENDEX test is where this behaviour gets pinned down. Both triggers go in with KEY_SEQ_NUM 0. After the run, the test selects by INTERFACE_NAME_CD = 'SBEN' ordered by INDV_ID and expects 9211 to be Y and 9212 to be X. That proves the job flags each row separately even though their KEY_SEQ_NUM values are identical. The send-file content and the single BDA request row for 9211 stay as before. I also extend the class comment to say that triggers share KEY_SEQ_NUM 0 and are told apart by SEQUENCE_NUM.